Inviting a device into a meeting broadcast should go through the SDK's video-broadcast request, which fits the video and audio invite this controller builds. Adding a meeting member can also crash when the device's category, name or flag arrives as null.

The controller fills the invite data with `Type = 0` and `isSave = 1`, then sends it to `"_DEV_${bean.uuid}"` with `requestBroadcast2` and a `RequestListener`. The SDK's `BroadMsg` separates video-only and audio-only invites, so I switch this call to `requestVideoBroadcast` and keep the same target and listener. The listener's `close(request: Request?)` already accepts a null request, so it needs no change. I still have to confirm that the SDK method accepts this message type and listener in the same argument order.

`addMemberDevice` declares `category`, `name` and `flag` as non-null `String`. The values come from Java-side data such as `DeviceBean.InfoBean`, and the P2P callbacks say their arguments may be null. A null there probably makes Kotlin throw at the call boundary, before the existing uuid-duplicate check runs. I make these three parameters nullable instead of adding `!!` or defaults at every call site.

`MeetingDevice` then has to accept null for these fields, and any later code that reads them needs a look. A test should add a member whose name or category is null and confirm there is no crash. It should also confirm that adding the same uuid twice still leaves only one entry.